The "my published demands" list registers its click handlers on the adapter through two calls to an unclear single-letter method, `a`. Nothing says which one handles item taps and which handles child-view taps. Registration should state which listener is which, so row taps and in-row button taps stay easy to tell apart and review.

In this fragment's setup, after the divider decoration and the `Adapter_DemandInfo_MyPublish` are created, the code calls `adapter.a(...)` twice. One call passes `DemandPublishChildClickListener`, the other passes `DemandPublishItemClickListener`. With both going to a method named `a`, which slot each fills depends on overload resolution by listener type. A reader can't tell from the call site whether the child listener really lands on the child-click slot. Sibling screens already register through named setters, or are moving to them, so this screen should match. I'll register the child listener with `setOnItemChildClickListener` and the item listener with `setOnItemClickListener`, keeping each one matched to the name it already has.

The main risk is that the names and behaviour don't line up. In some sibling screens the listener's class name does not match the slot it ends up in, so I still need to check what `DemandPublishItemClickListener` and `DemandPublishChildClickListener` actually implement. Those interface types have to match the setter parameters, or this won't compile. A test should check two things: tapping a row fires the item handler, and tapping the child views inside a row fires only the child handler.